Two small bugs need fixing. The check for the minimum required W3 client version compares version codes as strings, so a code with a different number of digits can be judged wrongly. For example, "999" sorts after "1000" and a newer client gets rejected. Separately, getChinaDateStr prints half past midnight as "24:30:00" instead of "00:30:00". Both should behave as people expect.

Right now the version gate takes the result of getMinRequiredW3Version and the installed packageInfo.versionCode, converts the installed code with String.valueOf, and uses compareTo to compare the two strings. Lexicographic order agrees with numeric order only when both strings have the same length. The existing comment admits this. Parsing to integers is one option, but the required code comes in as a string from elsewhere and might not parse cleanly. So I'll keep the string form and compare lengths first. When the lengths differ, the longer code is the bigger one and the length difference is the result. When they match, I fall back to compareTo. Leading zeros or non-digit characters would break this, so it assumes plain digit strings. A test should cover "999" required against "1000" installed, which should match; "1000" required against "999" installed, which should not; and the equal-length case "1090" against "1100".

In getChinaDateStr the pattern uses kk, the 1–24 hour field, so 00:30 comes out as "24:30:00". Changing it to HH, the 0–23 field, fixes that. A test should format 00:30 and expect "00:30:00", and format 23:59 to confirm it is unchanged.